Registering and unregistering listeners on RejectACMREQImpl is not thread-safe. If two threads register or unregister at the same moment, the listener list can end up with a duplicate entry or be left inconsistent, and listeners then miss or repeat notifications. Concurrent registration and removal should behave correctly.

Right now registerListener and unregisterListener run a check followed by a separate action on the shared listeners collection: contains and then add, or contains and then remove. Nothing makes the pair atomic. Two threads registering the same listener can both see it as absent, and both add it, which breaks the comment's promise that each listener is notified once per event. Interleaved add and remove calls can also race on the collection itself, depending on its type. I will wrap each check-and-act in a synchronized block on the listeners object, so every caller locks the same monitor.

Two things still need a look. The lazy setup in setupModelListener runs before the lock, so two threads could still create the collection twice; I need to check how it initialises listeners. Any code that iterates listeners to fire events should probably synchronize on the same object. A test should register the same listener from many threads at once and assert that it is stored only once.